The cached preferences singleton keeps the first application context it ever saw. When a test host runs several applications one after another in the same process, later applications read and write preferences through a stale context. Each application should get preferences tied to itself.

Today getInstance builds a SecurePreferences only when the static instance is null. After that it always returns the same object, whatever context the caller passes. The SharedPreferences and both ciphers stay bound to the first application's context, including its package name and ANDROID_ID. In a Robolectric run, each test gets a fresh application, but the static field outlives it. So a later test probably sees values written by an earlier one, or a file handle from a dead context. The new tests that set preferences for the video pane and the tracker need isolation.

I'll keep a reference to the application context the instance was built from. I'll rebuild the instance when the caller's getApplicationContext() differs from it by identity. Clearing the static field from every test's teardown would be the other route, but that needs test hooks in production code, and every test class would have to remember to call them. An identity check costs nothing on a real device, where there is one application, so behaviour there stays the same. A test should start two applications in turn and check that the second does not read the first's values.